Two test classes each carry their own copy of the same fake Android geocoder. ClockTest has one, and HomeShellTest has another. They differ only in the address string they return and in a few extra fields. Robolectric's real geocoder knows no addresses, so any test that checks a shown location needs such a fake.

Keeping one shared version in the common test base would stop the copies from drifting apart and let new tests reuse it. The clock tests should go on checking that a granted location permission fills in the location text and `GlobalData.USER_LATITUDE`. Stray unused imports and duplicated request code in the test sources should go too.

Today ClockTest declares a nested `PortGeocoder` shadow and registers it at class level through `@Config`. Its `isPresent` returns true, and its `getFromLocation` answers a single `Address` whose first line is its own `PLACE` constant. HomeShellTest has a nearly identical `BundGeocoder`, used on one test through a method-level `@Config`. That one returns a different address and also sets locality and postal code. The duplication happens because each test class that needs a location text has to work around Robolectric's empty geocoder on its own.

I will move a single shadow, `OnePlaceGeocoder`, into `AppTest`, which both classes already extend. I'll take the richer HomeShellTest version, with address line, locality and postal code, because it covers what either caller needs. Its address becomes a package-visible `ADDRESS` constant so tests can assert against it instead of keeping their own string.

ClockTest then points its class-level `@Config` shadows at `AppTest.OnePlaceGeocoder`. Its permission-granted test waits for `tv_location` to equal `OnePlaceGeocoder.ADDRESS` instead of `PLACE`. The `assertEquals(31.35, GlobalData.USER_LATITUDE, 1e-9)` check stays as it is, because the latitude comes from the location fix, not from the geocoder. The `Geocoder`, `Address`, `Locale`, `Implements` and `Implementation` imports fall away from both test files.

I also mean to drop the `ReflectionHelpers.setStaticField(MapUtils.class, "singleton", null)` reset in the ranking test, together with the `MapUtils` and `ReflectionHelpers` imports. Before doing that, I need to confirm that the `MapUtils` location client no longer carries state across tests in a way that breaks this one. `AppTest` already uses `ReflectionHelpers`, so I should check whether its per-test setup already clears that singleton. If it doesn't, dropping the line could make the clock-home test depend on test order, so this needs a careful look rather than an assumption.

Alongside this, `AppTest.post` and `get` repeat the token header and the execute-and-read-body block, so I'll fold both into one private `send` helper. I'll also prune unused imports in a few other test files. The tests themselves pin the behaviour. HomeShellTest's B3 test must still see the shared address and locality flow into global data and the location-success event. ClockTest must still show the geocoded address in `tv_location` once permission is granted, and the ranking list must still reach 10 items. Running both classes together, and in both orders, will confirm that sharing one shadow and removing the singleton reset leave no cross-test leakage.